When a user finishes a QY login, the message list keeps showing whatever it held before, often empty or stale, until something else makes it reload. After a successful login, the message list should show the messages for the account that has just signed in, without the user doing anything.

Right now LoginManager handles LoginEvent.LOGIN_QY by checking that LoginManager.getUserId3() is non-zero and that ChatDao.getInstance().getRealm() is not null. When both hold, it sets loggedIn to true and stops there. Nothing tells the message list that a user now exists and the chat store is ready, so the list goes on showing what it loaded earlier. I plan to call refresh() on the shared MessageListViewModel instance, reached through its Companion getInstance(), inside that same guarded branch.

Putting the call inside the guard matters. A refresh with user id 0 or a null Realm would probably either fail or load nothing useful. I am not adding anything for LOGOUT, so clearing the list on logout still needs a separate look. A test should check that a LOGIN_QY event with a valid user id and an open Realm triggers exactly one refresh. It should also check that no refresh happens when the user id is 0 or the Realm is null.